Every place that reads the session or store state casts it to AppState before use, for example when checking guest mode in ActivityBase. The casts are noise and hide what type the state is. Callers should read the state as AppState directly, with no cast.

In ActivityBase, isGuestModeActive and the pause path for a non-main process both cast the result of getSessionProvider().getState() to AppState, and then call getUserState(). The same pattern repeats in many places: ConfirmPinView, ConfirmPinActivity, the download and recording action handlers, MenuBaseFragment, BranovexPlayer, StartupMiddleware and others. It applies to both getSessionProvider() and getStore(). The casts are probably needed because getState() is declared with a wider return type. Once that type is AppState, every cast becomes redundant, and it is cleaner to remove them all than to keep them.

Where the casts go, the expressions reduce to plain call chains, and the guest check logic stays the same. In RecordingPlayer, the explicit long cast around the buffered-time arithmetic also seems unnecessary, assuming the operands are already long. That should be checked before dropping it, because truncation from a floating-point value would change the result. A compile of the whole project is the main check. A simple test should confirm that guest-mode detection still returns the same result.